The shared list item and top bar components accept several alias names for the same parameter: avatar key, config manager, avatar name, trailing text and back callback. Every screen spells them differently. Collapse each to a single canonical name so call sites are consistent and the component signatures stay small.

PPListItem currently chains default values through aliases. leadingAvatarAssetKey feeds avatarStorageKey, then avatarResUrl, then avatarKey. manager feeds authConfig, then configManager. leadingAvatarName runs through senderName, avatarPlaceholder and conversationName to avatarInitial. tertiaryText runs through timeText and timestamp to value. The body only reads the last link, so a caller can pass two aliases and get whichever sits further down the chain. My groups screen passes value, avatarStorageKey, configManager and avatarInitial, and its top bar uses onBackClick. I'm keeping the first names (leadingAvatarAssetKey, manager, leadingAvatarName, tertiaryText), plus searchKeyword, isOnline and groupBadge. The body then reads those directly.

Removing aliases breaks every caller that uses them. That includes the search, favorites, friend list, invite and create-group screens, and the PPTopBar, PPAvatar, PPSearchBar and PPEmptyState call sites that are being trimmed the same way. A compile of the whole module is the real check. A simple UI test should confirm that the group row still shows the member count, avatar key and name fallback.